When the add-payment view is detached from the window while a payment-method request is still running, the work is not stopped. Its callback can fire later and touch views that are gone. Detaching should stop pending requests, and the view should still accept new requests if it is attached again.

The component is its own CoroutineScope, but its coroutineContext is only Dispatchers.Main, with no Job. `launchUseCase` starts coroutines with no parent, so `coroutineContext.cancel()` in `onDetachedFromWindow` finds no Job to cancel and does nothing. Requests keep running after detach, and their callbacks run against a view that is no longer on screen.

I'll give the view one `Job` held in a property and add it to the context, so every launch becomes its child. Calling `cancel()` on that context would put the Job into a permanent cancelled state. A view can be detached and attached again, for example in a RecyclerView, and any later launch would then die at once. So on detach I'll call `cancelChildren()`. It stops the running requests and leaves the parent Job usable. A test should start a request, detach before it finishes, and check that the callback never fires. It should then reattach, start a new request, and check that this one completes normally.